Links opened from the Me screen and from the home page's event-details redirection currently leave the app: they are handed straight to the device's browser. Pages of the event's own web app should instead open inside the app's web page screen, keeping the app's look. On the Me screen that screen should also carry the item's title. Genuinely external links should still go to the browser. The link routing already used elsewhere, for example by the activity URI handler, needs to be reachable from the app's hand-written object graph, so that every screen opens links the same way.

Right now `MeFragment` handles `NavigateToWebView` by firing a plain `ACTION_VIEW` intent for the URL. `LauncherActivity` does the same in `onEventDetailsRedirectionListener`. Both bypass the app's link routing entirely. `ActivityUriHandler` already reaches a `LinkRouter` through `SwapTextView.LinkRouterEntryPoint`, but the hand-written `AppComponent` does not implement that entry point. So nothing in the graph can actually supply a router. That missing piece is the root cause, and I'll fix it in `AppComponent` rather than build routers ad hoc at each call site.

`AppComponent` will implement `LinkRouterEntryPoint` and keep one lazily built `LinkRouter` as an app-wide singleton. It takes a `CoreUINavigator` and a `LinkValidator`. The validator reads `configRepository.appConfig?.webHost` each time it checks a link, the same way `WebTokenCookieManager` reads it. Being lazy matters for two reasons: `configRepository` is probably set up after this field, and the config may not be loaded yet when the router is created. If the web host is null, the validator treats no link as universal, so those links simply fall back to the other route. Only https URLs whose host exactly matches count as universal; http or subdomain links do not.

Call sites change to use the router. `MeFragment` goes through `EntryPointAccessors` and `handleLinkInFragment` with the action's title. `LauncherActivity` calls `handleLinkInContext` directly on `appComponent.linkRouter()`. `ActivityUriHandler` switches to `EntryPointAccessors` too. Tests should pin down three things: `isUniversalLink` for a matching https host, for http, for another host, and for a null config; that `createWebIntent` returns `ACTION_VIEW` when `isExternal` is true; and that `createUniversalLinkIntent` targets `WebViewActivity` with the embedded config.